The app top-up amount screen no longer fits the non-generic result state the rest of the top-up flow now uses. Also, when PayPal is chosen, the currency selection dialog should receive the entered amount and payment method under the keys it reads. Without both fixes, choosing a currency or moving on to confirmation can break.

Right now `renderContent` takes a `ResultState<Int>` and treats `topUpState.data` as an `Int`. Other code now uses `ResultState` without a type parameter: `SearchViewModel` holds `MutableStateFlow<ResultState>`, and the new `TopUpInputScreen` takes a plain `ResultState`. So I change the parameter to match. After that, `data` is untyped. `bundleOf` takes `Any?` values, so the dialog path still compiles. `startConfirmActivity` needs an `Int`, so I cast there. A success state on this screen should hold the entered amount. If it ever holds something else, a hard cast fails loudly at the call rather than passing a wrong value through, and I prefer that to a silent fallback.

The PayPal branch fills the dialog's arguments under "KEY_AMOUNT" and "KEY_TYPE". `CurrencySelectionDialog` probably reads "amount" and "payment_method", so I still need to check its argument reads. I also add a zero-valued companion constant for Java callers, the same one `KioskTopUpInfoActivity` gets. A test should check that the dialog arguments carry the amount and type under the new keys, and that the non-PayPal path passes the success amount to confirmation.